The "My Fonts" list stays empty if the fragment is paused within the short delay before its fonts load, for example when the user briefly switches away. On returning, recent and stored fonts should load as normal, without the user having to reopen the screen.

At the end of setup the fragment posts mRunnable on mHandler with a 400 ms delay. The runnable builds the combined list of recent and stored fonts. Per the existing comment, that post is cancelled in onPause, onDetach and onDestroy, but nothing posts it again. So a pause inside the 400 ms window drops the load for good, and the grid stays empty after resume. I want the fragment to remember that a load is still owed. I set a boolean, mLoadPending, when scheduling, and clear it as the runnable's first step.

In onResume, if the flag is still set, I post the runnable again. I do this instead of always posting in onResume so an already loaded list is not rebuilt on every resume. Before reposting I remove any queued callback so a load can never be queued twice. I also update the comment. A test should pause within the delay, resume, and check the list fills once. It should also check that a resume after a completed load does not trigger another.